The localizer's font accessor is spelled with a stray capital, as getFontFIle, and every screen and widget calls it that way. Other misspellings such as patternsScorllPane and lastModiTime also remain. I want the names read correctly so the codebase is easier to search and maintain.

Every text widget builds its font by calling the localizer's getFontFIle(). CategoriesScreen's gallery button and its header label call it this way, and so do SaveButton, DoneButton, AfterEffectButton, GradientEditor, PatternChooser and GalleryScreen. The capital I is a typo, and it makes the method hard to find by search and easy to mistype. I'm renaming the accessor on the localizer to getFontFile and updating every caller in the same change. I'm not keeping a deprecated alias, because all the callers live inside the project. Leaving the old name around would just keep the typo alive.

While I'm at it, I'm fixing nearby misspelled locals and fields: patternsScorllPane in PatternChooser and lastModiTime in GalleryScreen. That comparator still sorts newest first. Behaviour should not change at all. The real check is that the project compiles with no remaining references to getFontFIle. A quick look at the category and gallery screens should confirm the labels still render.